Numeric, enum, string and boolean wall-module values push updates to the wall module when the output is at priority level 10–16, not only at 1, 6 or 8. Numeric range faulting also ignores fractional min/max facets. Both need correcting so updates and faults match the configuration.

Today the changed handler builds the out status string and calls writeUpdateToWallMod when it contains "@ 1", "@ 6" or "@ 8". A substring test for "@ 1" also matches "@ 10" through "@ 16", so writes from those levels wrongly trigger an update. The string probably ends with the active level, so I require it to end with "@ 1". "@ 6" and "@ 8" can't be the start of another level if levels stop at 16, so those checks can stay as they are. Parsing the active level out of the status value would be neater, but a one-word change keeps this file in step with the enum, string and boolean classes, which get the same fix. I still need to confirm that nothing is appended after the level in toString, because endsWith would then miss level 1.

Separately, the hi/lo fault check compares a double value against max.getInt() and min.getInt(). That truncates limits such as 99.5 to 99, so 99.3 is wrongly faulted. Comparing with getDouble fixes this. Tests should check three things. An out write at level 10 does not reach the wall module, while level 1 does. A value of 99.3 with max 99.5 stays unfaulted. A value of 99.6 faults.